The battery icon in the launcher's task bar tray is wrong. BatteryReceiver reports a style resource id from an appcompat R class under an unclear package name, so whatever the listener shows is an unrelated theme or widget style rather than a battery picture. The receiver should instead hand the listener one of the launcher's own battery icons. The icon should reflect the same charge bucket and plugged-in state as today, so the tray popup can show the right image next to the percentage.

BatteryReceiver reads the raw level and the plugged extra. It puts the level into four buckets: at most 25, above 25 up to 60, above 60 up to 80, and above 80. It picks a different id for unplugged (plugged == 0) and charging, then calls listener.onBatteryChanged with that id, the raw level, and a charging flag. The trouble is the ids. Each one is an R.style constant such as Base_ThemeOverlay_AppCompat_Dialog_Alert, imported from android.supsport.v7.appcompat.R. The javadoc even calls it a style resource id. A consumer that treats bateryLevel as an image, like the tray popup's updateAppsPanel(rawlevel, bateryLevel), gets a theme id and cannot draw it.

I'll keep the bucket logic and the plugged test exactly as they are and swap only what each branch yields. The receiver will import the launcher's own R and return R.drawable.ic_battery_25, _60, _80, and _full when unplugged, and the ic_battery_charging_* counterparts when plugged. I'm not moving the mapping into the listener or resolving icons by name through a helper like IconResolver. The receiver already owns the bucket decision, and direct R.drawable references fail at compile time if an icon is missing, where a name lookup would quietly return 0. The class doc and the BatteryListener doc should both say "drawable resource id".

All eight drawables must exist in the app's resources. The R import must also match the module's actual generated package, which still needs a look because it differs from the receiver package naming elsewhere. A test should pin the chosen id at 25, 26, 60, 61, 80 and 81 for both plug states, check the isCharge flag, and check that rawlevel is passed through unchanged.